The document collection classes (footnotes, endnotes, comments, headers, footers, styles, the media store) and table column counts are read through Java-style getter methods like getAll() and getColumnCount(). In Kotlin this reads awkwardly and differs from how other state is accessed. They should be read as idiomatic Kotlin properties, without changing the values returned.

Today DCWalker calls getAll() on document.footnotes, endnotes, comments, headers and footers after walking the sections. It also calls node.getColumnCount() when handing the row and column counts to visitStartTable. The collection classes build each list fresh from their backing maps with values.toList(). DCMediaStore likewise builds getNames() from its keys. I am turning these into read-only properties with custom getters, so a fresh list is still built on every access rather than cached in a field. That keeps behaviour the same if the maps change between reads.

The walk order of notes, then comments, then headers and footers must not change, because a visitor writing output as it goes depends on it. Only the accessor syntax changes. DCTable needs a columnCount property in place of getColumnCount(), and I should check that an empty table still reports 0 rows. Every other caller of getAll, getNames and getColumnCount in the project probably needs updating too. A test should pin down the visit order and the counts passed to visitStartTable.